In the dan selection popup, the right scroll arrow stays enabled when the bean list is already at its left edge and also fits fully in view. Separately, after tapping a locked item, the item button highlight does not match the current selection. Both should reflect the real state.

The arrow-state update first enables both buttons. It then disables btLeft when beanLayer.getX() is at or past 0. The check for btRight sits in an else-if, so it only runs when the left check fails. When the list starts at x 0 and its right edge is inside the parent's right bound, which is probably a short list, btRight stays enabled even though there is nothing to scroll. The two edges are independent, so I am making them two separate if statements, and both buttons can then be disabled at once. A test should pin down a list narrower than its parent at x 0 with both arrows disabled, plus the usual cases at each edge.

In the item click handler, when head.getState() is not 1, we only show a MessageBox with the description. The tapped button probably still shows as pressed. Before the message box appears, I am resetting every entry in itemButtons so that only selectIndex is pressed. That way the previous valid selection stays highlighted.